In getView of GridAdapterFProducts, the per-item holder is kept in a local called finalHandler. The name only describes the Java `final` modifier. It says nothing about what the object is, and it makes every field access harder to read. I would like the local renamed to something plain and readable. Every use of it in getView should follow the rename, including the Glide image callback and the click listener. Behaviour must not change at all: the same views are bound, the same enabled/disabled rules apply, and the same extras are passed to ProductDetails.

Right now getView inflates grid_product_item and creates a Handler instance, which is the adapter's own small holder for img_user, title, address, price and lin. It stores that instance in a final local named finalHandler. The local has to be final because two anonymous classes capture it: the SimpleTarget's onResourceReady, which sets the bitmap and enables lin, and the View.OnClickListener, which disables lin, reads the drawable and the text views, and starts ProductDetails.

The problem is purely one of naming. Putting "final" into the identifier repeats the modifier and hides what the variable holds. Every line that touches the holder is longer and noisier for no benefit. I'll rename it to handler, which matches the holder type it refers to.

I considered a few alternatives. I could rename the Handler class itself, for example to ViewHolder, since "Handler" also clashes in a reader's mind with android.os.Handler. That is a bigger change, though. It touches the class declaration and possibly other places, so I'll leave it for a separate decision. I also considered dropping the final modifier. That would not compile while the anonymous classes capture the local, unless the project targets Java 8 with effectively-final captures, and I don't want to depend on that. So the keyword stays and only the name changes.

The main thing to get right is completeness. Every reference has to move together, or the code will not compile. That covers the five findViewById assignments, the "en" and "ar" branches of the language switch, the price text, the initial setEnabled(false), both statements inside onResourceReady, and everything inside onClick: the setEnabled(false), getDrawable, and the three putExtra calls that read title, address and price back from the views. I also need to check that nothing else in getView or the surrounding scope is already named handler, so the rename doesn't shadow or collide with anything. The parameter names parent, position and view are untouched.

The existing comments stay valid as written, because none of them mention the variable name. They still hold after the rename. The item stays disabled until its image loads. An empty image name leaves it unclickable. A second tap is blocked until the view is rebuilt. Languages other than "en" and "ar" keep the layout text.

There is no behavioural change to test. A build that compiles cleanly confirms the rename is complete. If tests exist for this adapter, they should still show the same things after the rename: lin is disabled before the image arrives and enabled afterwards, a click starts ProductDetails with name, address, price and phone extras drawn from the displayed text and data, and a click with no drawable starts nothing.